Partner connections only sync today's data while the app is in the foreground, because the sync can only be started from an activity. The sync should also be able to run as a scheduled background job. That job should run one sync over every connected partner for today, finish once the sync reports back, and tell the scheduler not to reschedule it. Without this, drinks logged by connected partners stay out of the diary until the user opens the app. The job must also end cleanly, so it is not left holding a wakelock.

SwitchHandler already fills several listener roles, and `kind` picks the behaviour while `target` holds the object each role casts to. Kind 1 is the permission flow listener. 11 is the friend list child listener, 19 the licence callback, 23 the AppConfig listener and 25 the page transformer. Nothing yet lets a SyncSession report back to a job. SyncSession.start takes an Activity and a String tag, so a JobService can't start it and can't pass its JobParameters through as the tag.

I'll widen SyncSession.start to take a Context and an Object tag. The existing callers passing an Activity and a String still fit. I'll add a job service whose onStartJob starts a session over DrinkTypes.getConnectedProviders for the current time. It passes its params as the tag and a `new SwitchHandler(this, 2)` as the callback, and returns true because the work finishes asynchronously. onStopJob returns false. A separate listener class would also work. But the code's pattern is to route small callback roles through SwitchHandler, so I'll add a new interface, SyncResultListener, which extends DataCallback, and have SwitchHandler implement it. Its onSyncResult casts `params` to JobParameters and `target` to the job service, then calls jobFinished(params, false). Both item lists are ignored, since the job only needs to know the run ended. I'll document kind 2 in the class comment next to the others.

I'm unsure whether onSyncResult is called on every outcome, including failure and an empty provider list. If it is skipped on some path, the job would never finish, so I need to check SyncSession. I also don't yet know what a session that is already running does when start is called again ("not started twice"). In that case no result may arrive for the job's params. This needs a look. A Robolectric test should enable a partner, start the job, and assert three things: onStartJob returns true, the job isn't finished right away, and it does finish once the sync reports, with no reschedule requested.